Parts of the app still import the MVVM framework classes (BaseModel, BindingCommand, BindingAction, Messenger, SPUtils and similar) from the external me.goldze.mvvmhabit package. The project now carries its own copy in the com.dorvefen.library_mvvm module. These files should build against that in-house module so the app depends on a single framework copy.

This file pulls BaseModel, BindingAction, BindingCommand, Messenger and SPUtils from me.goldze.mvvmhabit. The same class names exist under com.dorvefen.library_mvvm with the same subpackages (base, binding.command, bus, utils). So the fix is to repoint the imports and leave the code that uses these classes alone. I am not changing the me.tatarka bindingcollectionadapter2 import, because that is a separate library. A compatibility shim or type aliases would only keep the old package alive, and the goal is to remove that dependency.

The sibling files need the same swap, and none of them can keep a mix of old and new imports. Otherwise the app could end up with two incompatible BaseViewModel or Messenger types, and a Messenger registration from one copy would never see sends from the other. I still need to check that the in-house Messenger and SPUtils keep the same method signatures and behaviour. After the swap, the test is a clean compile with no mvvmhabit references left, plus a check that messages sent through Messenger still reach the pages that registered for them.